The signing loop in the OFD test fixture copies the entry names into a fresh list and then looks each entry up again to get its bytes. That is roundabout and does two map reads per file. It should walk the entries directly, with the references it produces staying exactly the same.

Today `sign` builds the reference list by copying `entries.keySet()` into a new `ArrayList`. For each name it calls `entries.get(name)` to hash the bytes with SM3 and appends a `Reference` element with a `FileRef` and a `CheckValue`. The copy would only matter if the map were changed during the loop, and this loop never writes to `entries`. Iterating `entries.entrySet()` gives the key and value together, drops the extra lookup, and makes the `java.util.ArrayList` import unused, so that import goes too.

Order is the main edge case. Iterating over a copy of the key set and iterating over the entry set follow the same map order, so the `Reference` elements keep their current order. That holds whether the caller passes a `LinkedHashMap` or something else. The digest and the XML text are otherwise unchanged. Existing tests that check the signature over these references should keep passing. A test worth having would assert that each `CheckValue` matches the SM3 digest of the matching entry, in insertion order.